Several Robolectric tests that drive the game through the test harness never end the activity once they finish. The game thread keeps running into the next test, so tests can interfere with each other. Only the pause-menu test tears the game down, and it does so in its own @After method. Separately, the harness's wait-until-condition helper reads game state while the game thread may be halfway through an update, so it can see torn state. Every test should end its game reliably, and waits should only observe consistent state.

Today GameHarness is a plain class. Most tests build one locally inside the test method and call start(), and nothing ever destroys the activity, so the game thread outlives the test. PauseMenuTest handles this with a @After that checks controller is non-null and the activity is not yet destroyed, then calls pause().stop().destroy(). Other tests, such as StartTest, MenusTest, PlayTest, SaveProgressTest and NextHalfLevelTest, have no equivalent. I don't want to copy that @After into every class. I'd rather make GameHarness extend JUnit's ExternalResource and put the same guarded teardown in after(). Each test then declares the harness as a public final @Rule field and drops its local instance, and PauseMenuTest's @After and its import can go. The null check still matters, because a test may fail before start() ever sets the controller. While I'm here, accelerometer can become private.

The second problem is in await(). It calls condition.getAsBoolean() on the test thread with no coordination, while the game thread mutates state. I'll evaluate the condition inside synchronized on view().getEngine(), presumably the lock the game thread holds across an update; that needs a look. The condition is then read between updates. The loop still asserts the ten-second deadline and calls run(20) outside the lock, so the game thread can make progress.

To check this, I'll run the test classes in one JVM and confirm that none of them sees a leftover game thread. I'll also check that awaits on things like SheepView.screen still resolve.